Two problems show up in the text view that draws digit runs in the bold DIN Pro font. Calling setText with null crashes it instead of showing empty text. A lone digit followed later by more digits is not drawn bold, and can stop the digits after it from being bolded too. Null should behave like empty text, and every run of digits, including single digits, should be bold.

In setText, the override passes the incoming text straight into SpannableStringBuilder. Null is a valid argument to setText, so the builder probably throws when it reads the length. Falling back to an empty string keeps the rest of the method unchanged and gives the same result as clearing the text. I prefer that to returning early, which would skip super.setText and leave stale content on screen.

The digit loop tracks each run with start and end. When the next digit index jumps by more than one, it applies CustomTypefaceSpan over start to end + 1 and begins a new run, but only if end > start. A one-digit run has end equal to start, so no branch fires. No span is set, start and end are never reset, and later gaps keep failing the same check. Changing the check to end >= start covers single digits. A test should bold text like "1 a 23 b 4" and check a span on each run, a leading lone digit, and a setText(null) call.